The generated factory that builds the RewardView through DependencyModule.provideConsentPresenter names its providers after things they do not hold. The MainThreadRunner provider is called serviceProvider, the Calculator one rxTaskProvider, the RewardsPresenter one schedulerProvider and the ConnectivityChecker one rxFilterProvider. Anyone reading or debugging the wiring has to check the types to know what is passed where, which makes ordering mistakes easy to miss. Each name should describe the dependency it carries, consistently across the factory's fields, constructor, get, provideInstance and create. Behaviour and argument order must stay the same.

The factory keeps six providers and passes them by position into DependencyModule.provideConsentPresenter. It does this in get, then provideInstance, and also through create and the constructor. Two of the names already fit: termsProvider holds a TermsRepository and eventBusProvider holds an EventBus. The other four describe something else entirely. serviceProvider holds a MainThreadRunner, rxTaskProvider a Calculator, schedulerProvider a RewardsPresenter and rxFilterProvider a ConnectivityChecker. Wiring is positional, so the code works. Still, a comment in provideInstance has to warn readers that the names do not match the types and only the order matters. That warning is a sign the names themselves are the problem.

There are two ways to make names and values agree: reorder the arguments or rename the identifiers. Reordering would change which object lands in which slot of provideConsentPresenter, which is a behaviour change and exactly the risk I want to avoid. Renaming changes nothing at runtime. The new names come from the types: mainThreadRunnerProvider, calculatorProvider, rewardsPresenterProvider and connectivityCheckerProvider. termsProvider and eventBusProvider stay as they are. Adding more comments instead would keep the confusing names and only pile more explanation on top of them.

The rename has to be applied the same way in four places in this file: the private fields, the constructor parameters and assignments, the get call, and the parameter lists of provideInstance and create. In provideInstance the parameters are plain instances, not providers, but I give them the same names as the fields. That keeps the file uniform and makes the one-to-one pass-through in get easy to check by eye. The order of every parameter list and every call stays exactly the same, so each value keeps its position.

create and provideInstance are public static. Java parameter names are not part of the call signature, so callers that pass arguments by position do not need to change. The fields are private, so nothing outside reads them by name. The comment in get about each call building a new presenter and adding another repository listener describes behaviour I am not touching, so it stays. The comment in provideInstance about mismatched names will no longer describe the code after the rename and is probably worth revisiting.

Other factories have the same naming problem and get the same treatment so the convention holds across the module. The QuestionnaireContract PresenterFactory uses names like useCaseProvider and configProvider. ViewModelFactory for SummaryView also uses schedulerProvider and serviceProvider. GoalFactory uses tokenProvider, settingsProvider, storeProvider and cacheProvider. I also need to look through the remaining factories for these same misleading names, since serviceProvider and schedulerProvider seem to be reused widely.

A test should pin down that the rename did not shift any position. It should pass a distinct mock or stub for each of the six dependencies into create. Then it should call get and confirm that provideConsentPresenter receives the MainThreadRunner, TermsRepository, EventBus, Calculator, RewardsPresenter and ConnectivityChecker in that order. It should also check that each provider is resolved once per get and that a second get resolves them again. That matches the documented behaviour of building a fresh presenter every time.